The rich push notification builder does not compile against the public AndroidX `NotificationCompat` API. Its calls on the notification builder and styles use short single-letter names that do not exist there. It also logs through an old `log.Logger` package with `exception`/`error`-style methods. As a result, the push module cannot build alongside the rest of the gamebase code.

I want the builder, and the notification classes around it, to use the standard AndroidX builder and style methods and the shared gamebase `Logger`. Notifications should keep their current behavior: content, grouping, big-text and big-picture styles, color, actions and the ready callback.

Right now `RichNotificationBuilder` drives `NotificationCompat.Builder`, `BigTextStyle`, `BigPictureStyle` and `InboxStyle` through names like `h`, `i`, `n`, `m`, `r`, `s`, `z`, `x`, `g`, `F`, `G`, `k`, `j`, `o`, `b`, `l` and `c`. Why it uses these names is unclear. None of them are methods on the AndroidX classes it imports, so the file cannot compile against `androidx.core`. The intent of each call can still be recovered from its surroundings. `createBuilder` sets the small icon, priority, auto-cancel, public visibility, the timestamp and an optional color. The summary path builds an inbox style with the app name and summary text, then marks a group summary under a key. `show` sets the title, text and content intent. Every exit ends with a `build`.

The fix is to map each call to its real AndroidX name, matching on the argument each one takes:
- `setSmallIcon`, `setPriority`, `setAutoCancel(true)`, `setVisibility(VISIBILITY_PUBLIC)` and `setWhen(System.currentTimeMillis())` in `createBuilder`.
- `setColorized(true).setColor(color)` in the color branch.
- `setDefaults` where the accumulated defaults are applied.
- `setContentTitle`, `setContentText`, `setContentIntent`, `setGroup`, `setGroupSummary`, `addAction` and `build` elsewhere.
- `bigText`, `bigPicture`, `bigLargeIcon`, `setBigContentTitle` and `setSummaryText` on the styles.

I considered wrapping the builder in a local adapter that keeps the short names. That would only preserve unreadable call sites, so I am writing the standard API directly.

A few spots need care. In `applyDefaults`, which runs only when badges are enabled or options are null, the call maps onto `setBadgeIconType(defaults)`. The method name and its parameter read oddly next to that, so this spot is worth a second look. When the media info says to hide the large icon, the style passes null to `bigLargeIcon`. Newer AndroidX probably has more than one overload, so the null needs a `(Bitmap)` cast to stay unambiguous.

Calls on `pushMessage`, `info` and `RichMessage` (`A()`, `e()`, `x()`, `f()`, `h()`) belong to other classes. I leave them untouched here; whether they also get readable names needs a separate look.

Logging moves from `log.Logger` to `com.pridalio.android.gamebase.base.log.Logger`. `exception` becomes `e` with the same tag, message and throwable. The same switch is needed in `NotificationPreferences`, where `exception` becomes `e`. `NotificationChannelManager` also needs it, with `error`, `warn` and `debug` becoming `e`, `w` and `d`. `NotificationHandler` also needs the `AppResources` import from `support` and a real id from `newNotificationId()`, instead of passing the package name where the constructor expects an int id. Other parts of the module are moving to the gamebase base APIs as well, so I should check that nothing still imports the old logger.

Behavior must stay as it is:
- With no rich message, the callback fires synchronously before `show` returns.
- With rich content but neither a large icon nor media, the callback also fires synchronously.
- Only image loading goes to the executor.
- The big-picture style replaces the big-text style.
- A failed image load is logged and does not abort the notification.

A test, probably under Robolectric, should call `show` and inspect the `Notification` passed to the callback. It should check the title, text and content intent, the auto-cancel flag, visibility, color and colorized state, the group key, and the actions. For the grouped case, it should check that the summary notification carries the group-summary flag and the inbox style. It should also check that the callback runs synchronously in the no-image paths.